The style interfaces across the Compose widgets type their text-style properties as `b0_2`, an opaque name that tells readers nothing. In the bullet point style, the title, description and bullet text styles should use a clearly named typography type, so the contracts are readable and easier to implement.

Today `ViennaBulletPointStyle` declares `titleTextStyle`, `descriptionTextStyle` and `bulletTextStyle` as `b0_2`, imported from `app.ixtario.content`. What that type represents is unclear from its name. Anyone implementing the interface has to guess that it is a typography style. The same name appears throughout the widget styles: banners, badge, button dimensions, tabs and the success screen. So I am applying one rename everywhere rather than adding a typealias here, which would leave the cryptic name alive in other places. In the talva button text, the `h_2` text type gets the same treatment as `AnnotatedText`.

For this file, the work is swapping the import and the three property types to `TypographyStyle`. Colors, padding and the float and long fields stay as they are. Every implementation of the interface and every call site that reads these properties probably needs its type updated too. Since this is a type-only rename, compilation of all implementers is the main check. Existing rendering tests should still pass unchanged.